The client-side Java sources mix indentation styles: some classes, such as the selectable and combo settings, the panel component and the binding manager, are indented with tabs while the project wants four-space indentation. This makes diffs noisy and editors render the code inconsistently. Every affected file should use four spaces, with no change in behaviour.

Right now SelectableSetting is indented with tabs. It holds an immutable copy of its options, seeds the parent Setting with an unmodifiable LinkedHashSet of the default selection, and in normalize keeps only the entries found in options while preserving insertion order. The logic is fine. The only problem is whitespace, and ComboSetting, PanelComponent and BindingManager share the same tab indentation. I want to convert the leading tabs to four spaces, one level each, and leave every token alone. Continuation lines and Javadoc asterisks should keep their alignment relative to the surrounding code.

I'll do this as a pure whitespace pass rather than refactoring along the way, so the review is trivial and blame stays meaningful. The other tab-indented files under the client sources need the same treatment, and I still need to check which ones those are. A formatter or checkstyle rule would probably keep this from coming back, but that is a separate decision. No test needs to change. Compilation plus the existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.